In the bulletin screen, pressing any key other than Back (volume, menu and so on) currently changes the activity's handler state just as leaving the screen would. Only Back with no page history should set that state, and other keys should fall through to default handling without touching it.

Right now onKeyDown has two branches. When Back is pressed and Bulletin_webView.canGoBack() is true, it switches the cache mode to LOAD_NO_CACHE, goes back in the WebView and returns true. Everything else goes through the else branch, which sets mBulletinActivityHandler_State to 2 before calling super.onKeyDown. So a volume key press marks the activity with state 2 even though nothing is leaving the screen, and that probably makes the handler act as if the user exited.

I'm narrowing the else into an else-if on KEYCODE_BACK, so state 2 is set only for Back with no history. Other keys skip the state change but still reach super.onKeyDown. The existing comment says every key sets state 2, so it has to be updated to match. A test should check three things. Back with history calls goBack and leaves the state alone. Back without history sets state 2. A non-Back key leaves the state unchanged and is still passed to the default handler.